Several commodity endpoints fail with a NullPointerException when a product points to a marketing activity that is incomplete or missing. This covers the commodity detail view, the commodity edit view, and the on-sale activity counting in the listing. It happens when the activity has no rebate number, max rebate or rebate type. It also happens when the promotion service returns no data for the activity ID, or when a percentage-style rebate meets a commodity with no conversion rate. These pages should still load in those cases. The missing values should simply come back empty, so that one bad activity record does not break product screens.

In the detail method, the code builds a MarketActivityShowDto from the ActivityEo. It then writes the rebate fields as strings by calling intValue() on getRebateNum() and getRebateNumMax(). The edit method does the same and also converts getRebateType(). Any of those BigDecimal or numeric fields can be null, for example when an activity was saved without a cap. If one is null, the call throws and the whole response fails. I want each field to become null in the DTO instead. An empty string or "0" would suggest a real zero rebate, which is wrong.

The counting loop has two more weak spots. It calls promotionQueryApi.loadDetailActivity(...).getData() and then dereferences the result right away. If the promotion service has no record for that marketActivityId, data is null and the loop blows up. I will treat a null data, or a null ActivityEo inside it, as "no active activity" by folding that into the existing isEffective/status condition. That commodity is then simply not counted. Skipping it matches what happens when the activity is not effective. Throwing would be wrong, because one stale ID should not sink the whole list.

The second spot is the rebate switch. Case 2 multiplies rebateNum by i.getConversionRate(), and a commodity without a conversion rate throws. I will leave accountNum at its current value in that case rather than invent a rate of one. I need to check what accountNum is set to before the switch, so I know the fallback the caller sees. I am not changing other dereferences here. These include the null checks on isEffective, status, rebateNum, rebateNumMax and sellPrice in case 3, and whether getData() is called on a null response. Each of those probably deserves its own look, and I will leave them as they are.

The alternative of wrapping whole blocks in try/catch would hide real bugs. Inline null guards keep the existing behaviour for well-formed data and only change the null paths.

Tests should cover these cases. The detail and edit responses must come back with null rebateNum, rebateNumMax and rebateType (edit only) when the activity lacks them, with no exception. The other copied fields must stay intact. In the counting path, a mocked promotionQueryApi returning null data must leave the commodity out of the active count. A type-2 rebate on a commodity with no conversion rate must complete without error. A fully populated activity must still produce the same strings and the same computed amounts as now.